The event bus class cannot be read or maintained as it stands. Its fields, return types and calls use short names that do not match anything imported or documented: amk, amq, aav, abc, abw, abh, ami, and methods such as a_, b, K, d and c_. It should be written against the RxJava and RxAndroid API that the rest of the app uses. Its behaviour should stay the same: events go only to subscribers of their type, work is subscribed on the io scheduler and delivered on the main thread, and subscriptions are grouped per activity or fragment class.

Right now RxBus holds a subject of type amk, built from ami.J(). It keeps a ConcurrentHashMap from class name to amq. post calls subject.a_(event), toObservable returns subject.b(eventType) as an aav, hasObservers calls K(), and subscribe chains d(Schedulers.io()), a(abh.a()) and b(onNext, onError) and returns an abc. The only Rx import is rx.schedulers.Schedulers, so none of these names resolve to anything readable. That makes the class unclear to callers, and probably unusable from the new UI code that needs to listen for events.

I can work out the mapping from the code's own hints and from how each call is used. The comment in subscribe says Schedulers.io() is passed to d(...), so d is subscribeOn. The Javadoc on unsubscribe says c_() ends the entry, so c_ is unsubscribe on a CompositeSubscription, and amq's a and b are add and remove. a_ on the subject is onNext, b(eventType) is ofType, and K() is hasObservers. The subject is the usual event-bus shape: a PublishSubject wrapped in a SerializedSubject. The wrapper matters because post can be called from any thread. I read ami.J() as a plain publish subject, which fits a bus that should not replay old events to new subscribers. I infer this from the way the class is used rather than from anything stated. The callbacks become Action1<T> and Action1<Throwable>, and the handle becomes Subscription.

I could wrap these in small local interfaces of my own, or keep the odd names behind aliases. Neither helps. Callers in activities and fragments already think in Rx terms, so exposing Observable, Subscription and Action1 directly is the least surprising choice. For the main-thread delivery that abh.a() stood for, I use AndroidSchedulers.mainThread(), so the rxandroid dependency has to be on the build path. That still needs a look in the build file.

Behaviour I want to keep exactly includes the guards. post rejects a null event with "can not post a null event", and toObservable rejects a null type. addSubscription throws on a null object or a null subscription, and it recreates the map if it is null. unsubscribe ignores classes with no entry, and otherwise ends the composite and removes the entry, so a later addSubscription starts a fresh CompositeSubscription instead of adding to one that is already closed. removeSubscription does nothing when the class has no entry. One library detail: CompositeSubscription.remove also unsubscribes the subscription it removes. I believe that matches what amq's b did, but I should confirm the callers expect it. The map stays keyed by class name, as the existing comment describes. I am not changing that here.

Beyond this file, every caller that passed the old callback or handle types has to switch to Action1 and Subscription, and that needs a search through the project. Other parts of the same work, such as the new topic adapter and the data classes, are independent of the bus.

Tests should pin several things down. A posted event reaches a subscriber of its exact type and not a subscriber of an unrelated type. Null events and null types throw NullPointerException. hasObservers is false before any subscription and true after one. addSubscription followed by unsubscribe(owner) ends every subscription stored for that class and clears the entry. removeSubscription on an unknown class is a no-op. Because delivery goes through the main-thread scheduler, the tests probably need to override that scheduler through the RxAndroid plugin hooks so that they run off-device.